The data binding class for the AI face person detail screen refers to types and calls with unclear short names, such as `u` in `androidx.lifecycle`, `f_2` in Glide's request package, and a static `a.d` from `f.a.k.a.a`. These do not match the public AndroidX and Glide APIs the rest of the project builds against, so the class is hard to read and probably does not compile. The binding should say plainly which library types and calls it uses. The person thumbnail must still load with the `ic_people_thumbnail` placeholder and the same circular crop, and rebinding on LiveData changes must work as before.

Right now `ActivityAiFacePersonDetailBindingImpl` casts the watched objects in `onFieldChange` to `u<AIFacePerson>`, `u<String>` and `u<Boolean>` and passes them to `onChangeViewModelPerson`, `onChangeViewModelThumbnailUrl` and `onChangeViewModelDeletedMode`. The groups field is already typed as `LiveData<List<Object>>`. In the thumbnail branch, taken when `(dirtyFlags & 0x34L) != 0`, it calls `ImageViewBindingAdapter2.loadImageUrl` with the URL value, a drawable from `a.d(context, R.drawable.ic_people_thumbnail)`, and a request-options object from `f_2.q0()`. What `u`, `f_2`, `q0` and `a.d` mean is unclear from the names. The imports point at packages that probably do not export those names in the library versions the project uses.

The other binding classes that render the same thumbnail are being moved to readable names in the same pass, and that tells me what each short name stands for. `FragmentAiFacePersonRegisterAddDoneBindingImpl` already loads the placeholder with `AppCompatResources.getDrawable`. Its person and group fields are becoming `MutableLiveData`, and its Glide options become `RequestOptions.circleCropTransform()`. So `u` should be `androidx.lifecycle.MutableLiveData`, `f_2.q0()` should be `RequestOptions.circleCropTransform()`, and `a.d` should be `AppCompatResources.getDrawable`.

I'll type the three fields as `MutableLiveData` rather than widening them to `LiveData`, even though the groups field shows `LiveData` would also work here. The handler signatures should match the type the view model probably exposes for person, thumbnail URL and deleted mode, as in the sibling binding. The casts in `onFieldChange` are unchecked only in their type arguments, so the choice can change runtime behaviour if an object is not actually a `MutableLiveData`. Matching the declared type keeps the file consistent with its siblings and with whatever sets up the LiveData registration elsewhere in the class. That setup still needs a look, so that any other use of `u` in the file is renamed as well.

Behaviour should stay the same. The local field ids 0 to 3 keep their mapping. Only `fieldId == 0` marks a field dirty, setting `0x4L` for the thumbnail and `0x8L` for deleted mode. The `0x34L` and `0x32L` masks gate the thumbnail and groups bindings as before. The placeholder drawable is still looked up from `mboundView2`'s context on each rebind. A null URL, which happens when there is no view model or no value, still goes to `loadImageUrl`, and the adapter shows the placeholder. The one real risk is if `q0()` was not actually a circle-crop transform. That would change how the thumbnail looks, so I want the sibling classes to agree, and they do.

The imports also need updating. `androidx.lifecycle.u` becomes `MutableLiveData`, `com.bumptech.glide.request.f_2` becomes `RequestOptions`, and `f.a.k.a.a` becomes `AppCompatResources`. No other unused import should be left that still points at an unclear name. The remaining binding classes for person and event list items are getting the same renames, so the project should end up with no references to `f_2`, `androidx.lifecycle.u` or the other unclear helpers. A project-wide search should confirm that.

A test should check that the class compiles against the real AndroidX and Glide artifacts. It should also check that setting a value on the person, thumbnail-URL or deleted-mode LiveData makes `onFieldChange` return true and sets the matching dirty bit, and that an unknown local field id returns false. On a device or in an instrumented test, the detail screen should show a circular thumbnail, and the `ic_people_thumbnail` placeholder when the URL is null.